Read coverage over merged gene transcripts comes out one base short: when a fragment is counted, its final base stays at zero. The coverage map should record every base that a fragment spans, and nothing beyond it. The per-base coverage feeds the condensed transcript mapping used for reference transcriptome creation and fusion detection, so it needs to be exact.

In GFCondensedTrMapping, initCoverageMap gives one bin per base of the merged transcripts, and the existing test already checks this: 600 bins for ENSG01. updateWithGeneRegions takes a vector of gene regions and increments the bins they cover, and summarize turns the raw array into per-base counts. The symptom is that a fragment's last base is not counted. The likely cause is an off-by-one where the region end gets converted into an index or a loop bound inside the update or summarize step. I still need to check which of the two is wrong and how Region1D treats its end, before changing anything. The fix goes where that end is handled, not in the callers. That keeps every caller correct and avoids adjusting each region by hand.

The test should use the "small" organism's ENSG01 and a fragment Region1D(0, 3) passed through ObjectGetter.toVector. The first four summarized bins should read 1, 1, 1, 0. The three ones catch a dropped last base. The trailing zero catches an overcorrection that spills into the next base. Because the fragment starts at index 0, the test also covers the lower boundary. I should also think about fragments that end at the last base of the gene, so that the corrected bound never writes past the array.